Several Java classes used by the half-and-half pizza screen are being moved to Kotlin: the size and option adapters, the deal menu item model, and the item-selector callback it implements. The half-and-half activity no longer builds against them. Calls to the old adapter setter methods fail, passing the deal menu item into an intent extra no longer resolves cleanly, and the callback that hands back the chosen deal item no longer matches its interface. The screen should build again and work as before: sizes and options refresh, and the chosen half-half pick goes back to the item selector intact.

The activity refreshes its adapters through Java-style setters, sizeAdapter?.setSizes(size) and optionAdapter?.setOptionItems(options), each followed by notifyDataSetChanged(). The converted HalfHalfSizeAdapter and HalfHalfItemOptionAdapter probably expose sizes and optionItems as Kotlin properties now. I will assign those properties and keep the notifyDataSetChanged() calls. I won't build new adapters here: the existing branches only construct one when the field is null, and that logic should stay.

Intent.putExtra has both a Parcelable and a Serializable overload. The converted DealMenuItem probably satisfies both, so "BDL_DEAL_MENU_ITEM" becomes ambiguous or may bind to the wrong overload. The receiving side most likely reads it with getParcelableExtra. Casting dealItem to Parcelable makes that choice explicit, and that needs the android.os.Parcelable import. The properties extra already uses an explicit Serializable cast, so this follows the same pattern. The processItem override takes a List<CartItem> today. The interface the activity actually overrides probably declares MutableList<CartItem>, so the parameter has to match. That is odd, because ItemSelectorContract.View declares List, and I still need to check which interface this override resolves against. The body is unchanged: it wraps the pair in SelectedDealItem and returns it under ItemSelectorActivity.RES_ITEM_SELECTED.

SelectedDealItem now writes and reads each CartItem through writeParcelable and readParcelable, and it exposes cartItems as a JvmField with an explicit getter. Both ends must agree on that format. A test should round-trip a SelectedDealItem with several cart items through a Parcel. It should also check that the deal menu item extra comes back from getParcelableExtra, and that updating sizes and options on existing adapters changes what they show.